The shared utility class no longer builds. The preference and locale managers now expose their values through explicit getter functions rather than properties, and the utility still reads them the old way. One window-insets call also uses an unclear inset type where the navigation bar inset is wanted. The utility should compile again and behave exactly as before: localized content, app-locale date output and language-tagged URLs all still follow the app's language.

Today Util reads PreferenceManager().language in getLocalizedContent, LocaleManager().locale for the output SimpleDateFormat in the date conversion, and LocaleManager().language in the three branches that add the language to a URL. The managers are moving to explicit functions such as getLanguage(), getLocale() and getRefreshToken(), with matching setters. Callers elsewhere, like the application's isAuthenticated and UserViewModel's token handling, are switching to that style, so these property reads no longer resolve. I'll change each read to the matching getter call and keep the behaviour the same. The fallback to the first entry in getLocalizedContent, the empty string for a null or empty list, and the rule of appending the language straight onto a URL that already contains "lang=" all stay untouched. setTopInsetListener calls insets.getInsets with WindowInsetsCompat.Type.g(). That name is unclear, so I'll use Type.navigationBars(), since the listener passes systemInsets.bottom to its callback.

I'll keep this to a mechanical swap. I won't add extension properties to bring the old syntax back, because the rest of the codebase is moving to the getter style. The other files that call these managers probably still need a look for leftover property access. Tests should check three things. getLocalizedContent returns the entry matching the stored language, and falls back to the first entry otherwise. The URL builder produces the right result for a URL that already has "lang=", one with "?", and one with neither. Date output uses the app locale's month and weekday names.